Equality checks and null-parameter checks across the UI code go through helpers with unclear names, such as `pa.f_2.f`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics under their real names. Behaviour must stay the same.

In this composable lambda, the composite key hash is written through `h3_2.t` when `composerImpl.O` is true, or when `composerImpl.M()` is not equal to `Integer.valueOf(compositeKeyHash)`. That comparison currently goes through `pa.f_2.f`. Its name says nothing, so a reader has to look it up to learn that it is a null-tolerant object equality. The same helper class is used across the UI code: `f` for equality, `p` for parameter null checks, and `W`/`X` for rounding. All of these map onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I write it fully qualified here, as in the other lambda files, so no import is needed. Files that already import `pa.f_2` swap that import for `Intrinsics` instead. `areEqual` handles a null from `M()` the same way, so the skip logic for writing the hash does not change. Every other call site in the project has to move the same way. No test should notice any difference. A recomposition test that checks the key hash is still written on insert and on mismatch would pin that down.